Detached loyalty coin buttons are pooled and reused, but the pool is shared by every context. A button created for one screen can be handed to another screen and still carry the first screen's context. It also keeps a closed screen alive through the pool. A screen should only get back coin buttons it created itself, and the pool should let go of buttons from other screens.

Right now getInstance in LoyaltyCoinButton takes the first entry from FREE_INSTANCES whenever the pool is not empty and only rebinds the coin and listener. The existing comment admits that a reused instance keeps the context it was first created with, and that the context argument only matters for a new button. The static pool holds up to CACHE_SIZE buttons, and each one references its creating context. So after the overview screen closes, its buttons can sit in the pool, keeping that activity alive, and a later screen can receive a view tied to the dead one. One alternative is searching the pool for a button with a matching context and leaving the others in place. I'd rather drop every mismatched button on each call. Foreign entries go stale, and keeping them only holds the old screen in memory. Dropping them costs at most a few allocations. The new screen then falls back to constructing a fresh button with its own context. I'll compare contexts by identity, and I'll update the comment on FREE_INSTANCES to say reuse is per context.

A test should pin down both sides. A button detached from a screen comes back as the same instance when that screen asks again. After it is detached once more, a request from a different activity returns a button whose getContext is the new activity.